Dragging the map misbehaves in two related ways. The drawing surface should be active while panning only when every layer is tiled, and the current check for that is unreliable. Pans also move the view in the wrong direction or with the wrong reference point. The map should follow the finger exactly during and at the end of a drag.

During a drag, onDragPointerMove turns the surface on based on mapView.isTiledLayersOnly(). It then calls mapView.panMap with the start point first and the end point second, passing false for intermediate moves. onDragPointerUp makes the same call with true. Both drag paths pan the map whenever neither magnifier panning nor callout dragging applies. I am moving to a pointer-oriented pan, panByPointer, which takes the current pointer position first and the previous one second. Its argument order is reversed, so the translation comes out as "move the content under the finger from `to` back to `from`". Because of that reversal, both call sites have to swap coordinates consistently. Otherwise the map drifts opposite to the finger. The final boolean still marks whether the pan is the last one of the gesture.

For the surface flag, I am negating mapView.hasNonTiledLayers() instead of keeping isTiledLayersOnly(). That ties the decision to the presence of non-tiled layers. The MapView side still needs checking: both new methods have to exist there, and the old panMap callers elsewhere need updating. resetTiledState still runs after every drag, whichever branch handled it. A test should drag by a known offset and check that the map moves by that offset in the same direction. It should also cover the release pan and confirm the surface is active only when no non-tiled layer is present.